The filter-list setup in FilterHorizontalListView uses local names like s_filter_image and effect_filter. These are snake_case with odd prefixes and don't follow Java naming. Rename them to clear camelCase names that say what they hold, with no change in behavior, so the code is easier to read and maintain.

Right now the setup code decodes one asset bitmap, "filter/mm.png", into a local called s_filter_image. It then fills an array called effect_filter by casting each resource from filterSource to GPUFilterRes and giving each one that shared bitmap. Finally it passes the array to FilterListAdapter. The logic is fine, but the names are not. The "s_" prefix suggests a static field even though this is a local. "effect_filter" is singular even though it is an array of filters. So I'll rename them to sourceImage and filters. That describes their roles and matches Java camelCase.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them, and callers need no changes. The cast, the shared bitmap, the loop bounds and the adapter wiring all stay the same. I'll keep the existing comments about the shared bitmap and the cast requirement. No new test is needed. Building the project and checking that the filter list still shows every entry with the shared preview image is enough.